A category pager page cannot currently be told to keep following whichever category is selected. Callers building the page's arguments need a way to request this behaviour, and the preference has to survive being packed into and read back from the fragment's Bundle. Existing callers must behave exactly as before.

The arguments holder for FragmentCategoryPagerContent carries pageData, firstResponseData, skipFirst, bannerTrackingData and referer. It serialises each into a Bundle and rebuilds them on the way back, so a fragment recreated from its arguments gets the same values. Nothing in it says whether the page should track the selected category. Any caller that wants that behaviour has no way to pass it through, and a value kept only in memory would be lost on recreation. So the flag belongs in this holder alongside skipFirst.

I'm adding a Boolean field that defaults to false, which keeps every existing constructor call compiling and behaving the same. I write it with putBoolean and read it with getBoolean, also defaulting to false, so a Bundle without the key restores to the old behaviour. I'm using a string literal key, matching the existing "keyBannerTrackingData" entry instead of adding another key constant. Where the fragment actually acts on the flag, and which callers set it, still needs a look. A test should round-trip the holder through its Bundle with the flag both true and false, and check that a Bundle missing the key comes back false.